On the 分诊 screen reached from 挂号/接诊, each waiting patient's row should show that booking's aims under a 就诊事项 label. A booking with no aims should show "- -" and no 就诊事项 label, so an empty label is never left hanging. A group with nobody in it should read 暂无信息. Nothing currently locks this in, so the triage list could silently lose or garble a patient's aims, and a doctor would then triage without knowing why the patient came.

The registration tests already cover triage. The existing test opens the desk, triages booking 8003 to W10001, waits for the server record to carry that DoctorCode, and checks the 分诊成功 toast. Nothing yet checks what a row in the triage list displays. I want a test with two bookings today. 周九 (8003) probably gets its aims, including 洗牙, from the fixture data. 吴十 (8005) gets an explicitly empty Aim array. I wait until the desk shows "Dr.演示医生" and notriagecount equals 2, so both bookings are loaded before I tap the first 分诊. Then I wait for 吴十 to appear on the triage screen before inspecting anything.

Searching the whole window is not enough. 就诊事项 appears in 周九's row, so asserting its absence across the decor view would fail, and asserting its presence would pass no matter which row held it. Each check has to be scoped to one row. I'll add a small private helper that finds the view showing a given text and climbs its parents until the parent is the RecyclerView, which gives me the row item. It assumes the text lives inside that RecyclerView. If it does not, the climb runs off the top and throws, which is an acceptable way for the test to fail. The 暂无信息 check stays on the whole window, because the empty group sits outside either patient's row.

The test has to pin down four things. 周九's row shows both 就诊事项 and 洗牙. 吴十's row has no 就诊事项 view at all, not merely a hidden one, which is why I use assertNull on find. 吴十's row reads "- -". The empty group reads 暂无信息. This needs assertNull and View imported. The triage adapter itself still needs a look to confirm it treats an empty Aim array the way the test expects.